Remove the `bb_utilities.g_image` helper. It is only a thin pass-through to the director's image pool. Every widget, dialog and test that loads UI images should go through `bb_director.g_imagePool.p_getCached` directly. That leaves a single image-loading path, and the utilities class no longer hides pool access behind a wrapper.

`bb_utilities.g_image(path)` adds nothing. It just returns `bb_director.g_imagePool.p_getCached(path, "", 1, c_Image.m_DefaultFlags)`. `c_CoinCountButton` uses it for the coin icon, as do several other widgets: CoinCounter, CompositeButton, PlayButton, Shade, SoundButton, ModalDialog and PurchaseDialog. I'll inline the exact call with the same arguments (empty mask string, one frame, default flags). That way cached identity and behaviour stay the same, and I avoid guessing at a different flag set. Keeping the wrapper as a deprecated alias would leave two ways to do the same thing, so I'll delete it from `bb_utilities` outright.

Once it is deleted, any caller I miss won't compile. I need to search the whole project for leftover `g_image` uses, including the files not listed here. WidgetsTest must switch to the same pool call. Its `assertSame` check on the sound icon depends on the pool returning the identical cached instance for the same path. That identity check is what the test should keep pinning down.